The transfer recommendations dialog creates a new single-thread executor each time its view is built and hands it to the adapter for list diffing, but nothing ever stops that executor. Every time the dialog is opened and closed, a background thread is left running and is never reclaimed. The executor created for a view should be released when that view is destroyed, so that repeatedly opening the dialog does not pile up idle threads.

In onViewCreated, TransferRecommendationListDialog builds a TransferRecommendationAdapter and passes it Executors.newSingleThreadExecutor() inline. No reference is kept, so nothing can shut it down. A single-thread executor's worker thread is not a daemon and does not time out, so each dialog instance leaks one thread. A recreated view leaks another. The fix is to keep a reference in a nullable ExecutorService field, assigned through `.also` at the point it is created so the constructor call stays the same. Then in onDestroyView I call shutdown(), clear the field, and call super.

I tie this to onDestroyView rather than onDestroy because the executor is created per view. If the view is recreated while the fragment lives on, onViewCreated makes a fresh executor, and the old one has to go with the old view. I use shutdown() instead of shutdownNow() so any diff already running can finish instead of being interrupted. Nulling the field avoids shutting down the same executor twice. One edge case I need to look at is whether the adapter could submit diff work after the view is gone, which would be rejected by a shut-down executor. It probably can't, since the list is only fed while the view exists. A test should show that after onDestroyView the executor reports isShutdown.